The signup code reaches stored preferences through several inconsistently named classes in different packages. Some files use preferences.PreferencesStore, some storage.PreferencesStore, some storage.Prefs. Everything should go through one preferences accessor so settings such as signup_ad_id and auth_token are read and written in one way.

SignupRequests currently imports preferences.PreferencesStore. It calls PreferencesStore.getString("signup_ad_id", null) in two request builders and adds the "aid" key only when that value is non-null. Neighbouring files disagree about which class to use. AuthBackupManager and SetupActivity use preferences.PreferencesStore, VerificationFlow imports storage.PreferencesStore, and another file already uses storage.Prefs. With several names for the same job, readers cannot tell whether these stores are really the same one. The consolidated class is prefs.Prefs, and it is what every caller across the module now imports. In this file that means replacing the import and the two getString calls. The key, the null default and the conditional put of "aid" stay exactly as they are.

I rename rather than wrap the old classes because keeping aliases would leave the confusion in place. Other references still need a look, such as isRegistered, contains and the put/remove methods used elsewhere, to confirm Prefs exposes each of them with the same signatures. A test should check two things. When signup_ad_id is stored, the request JSON carries "aid" with that value. When it is absent, the "aid" key is missing entirely.